ImagePresenter still issues its image-processing and hot-style requests the old way. It builds a client with ApiClient.create(apiService), calls old endpoint methods on `api`, and imports HotStyleState from `common`. The rest of the presenters are moving to the shared networking layer, which is tied to the caller's lifecycle. ImagePresenter should move too, so it compiles against that layer, uses the current endpoint names and behaves like the others.

Today both requests in ImagePresenter go through ApiClient.create(apiService).call(...). The calls made are api.dealImage(params) and api.fetchHotStyle(params), and HotStyleState comes in from the `common` package. The presenters around it, such as FacePresenter, HotStylePresenter and ResultCardPresenter, are being switched to ApiClient.request(lifecycle) with calls made directly on apiService. That probably ties each request to the host's lifecycle instead of just building a client. HotStyleState is now imported from `state`. To match, I route dealImage through apiService.dealImage and replace fetchHotStyle with apiService.getHotStyleMsg. The params maps and the callback bodies stay the same, including the isViewDetached guards and the status handling.

Sibling presenters also rename hideLoading to dismissLoading. If ImagePresenter calls hideLoading further down, I still need to check that it compiles against PeopleImgView's current interface. I should also confirm that `lifecycle` is available from BasePresenter. A test should pin down two things. First, that dealImage and getHotStyleMsg receive the same parameters as before: age only when supplied, plus imgUrl, typeId and imageid. Second, that callbacks stop reaching a detached view.